In the disease picker's expandable department list, ticking a disease box can broadcast the wrong disease name. It can also toggle the wrong item when rows are reused while scrolling. The name is looked up through shared static state rather than from the row the box belongs to. Each checkbox should select and report exactly the disease its row shows, so patients' chosen diseases are recorded correctly.

Right now the third-level adapter's checkbox listener builds the broadcast's disease_name from DeptErjiAdapter.mDiseaseAllList, indexed by DeptErjiAdapter.currentItem and the captured position. That only works if currentItem is not -1 and the outer list lines up with the open row. But DeptErjiAdapter appends a copy to mDiseaseAllList on every getView call, so its size follows the number of calls, not the row count, and the lookup can land on another department's diseases. The item bound to the row is already held in a final local taken from the checkbox tag, so the name should come from item.getDisease_name(). That is simpler and correct, and it removes the reliance on the static list, whose comment I'll update in DeptErjiAdapter. I'll also fix that adapter so the show-area tag is set on every bind and the shared list is refilled only for the open row.

There is a second problem. When a recycled row is bound, setChecked(item.isNeedCheck()) runs while the previous item's listener is still attached. That flips the old item's flag and sends a spurious broadcast. Clearing the listener before setChecked prevents this. A test should inflate the sanji adapter, click the second box, and rebind that view to position 0. It should then assert that exactly one broadcast was sent, carrying the second item's name, and that the item stays checked.